The point and room test classes label their KDoc comments with scenario codes such as "J28", "J29" or "J27-J36". These codes mean nothing to someone reading a test and go stale when scenarios are renumbered. The comments should describe the behaviour in plain words without the codes, so the tests document themselves.

In PointCreateTest, the class KDoc says it covers creating points "(J28, J29)". Each test's comment also opens with "J28:" or "J29:" before the description. Sibling classes have the same tags: PointsTest, PointKindsTest and RoomTest, and probably other test files too. The codes point to some external list of scenarios that the code itself does not explain. They duplicate what the prose already says, and they mislead if that list changes. The test names, like anRoPointPlacedOnThePlanIsSaved, already say what each test checks.

I'll drop the codes and keep each sentence, capitalising its first word where the code used to be. I won't turn the codes into a separate annotation or a mapping table, because nothing in the tests uses them. Only comments change, so test behaviour stays the same and no new test is needed. The only check is that everything still compiles and that no "J" tags are left in any of the test classes.